The forced-offline handler and the related login and token helpers reach the activity manager and the "close every activity" helper through unclear single-letter calls, AppManager.h() and ArmsUtils.b(). They should use the framework's named methods, getAppManager() and killAll(), so the logout flow is readable and matches the library's API. The behaviour must stay the same.

When ForceOfflineReceiver gets a broadcast, it reads showDialog. If it is true, it takes the current activity from AppManager.h().c(). It reuses the existing MaterialDialog when the builder belongs to that activity. Otherwise it builds a new one whose two button callbacks open /mimc/MIMCLoginActivityActivity and then call ArmsUtils.b(). If showDialog is false, it calls UserInfoUtil.gotoLogin() and then ArmsUtils.b(). Nothing in these names says what they do, and they probably don't line up with the library's public surface. The same pattern appears in UserInfoUtil, AddNewBusinessUtils and MimcHttpHandlerImpl, so I change every call site together rather than only this file.

I limit the change to the calls whose meaning is clear from how they are used: h() becomes getAppManager(), b() and f() become killAll(), and d(), i() and a() become obtainAppComponentFromContext(), repositoryManager() and obtainRetrofitService(). The chained c() and e() calls and the dialog builder calls (e(), d(), i()) stay as they are. Their named equivalents still need a look before I touch them. A test should check three things: with showDialog false, the user is sent to login and all activities are closed. With the dialog, either button opens the login route and closes all activities. A repeat broadcast on the same activity reuses the existing dialog.